Across the login and phone-binding flows, each contract's View and Presenter interface names are to be exchanged, and every implementer and holder updated to match. Nothing should change at runtime, and every use must move together so the project still compiles.

Today PhoneLoginContracts declares PhoneLoginPresenter with sendSmsCode and sendBindMobileCode, and PhoneLoginView with onSmsSent and onSendSmsFailed. OAuthContracts has OAuthPresenter with reloadVestData, loginWithQq and onActivityResult, and OAuthView, which extends BaseView, with onLoginFailed. BasePhoneLoginActivity implements the two View interfaces and holds codePresenter and loginPresenter typed as the Presenter interfaces. The aim is a pure rename: I exchange the two interface names inside each contract and keep every method signature and every extends clause on its original body. So after the swap OAuthPresenter names the callback body that extends BaseView, and OAuthView names the one that does not.

Every implementer has to flip with it. That means BasePhoneLoginActivity, BindPhoneActivity, VerifyOldPhoneActivity, VerifyIdentityActivity and AccountSelectFragment. It also means the generic argument and constructor parameter of AccountBindPresenter and LoginPresenter, including LoginPresenter's private error helpers such as showVerifyCodeError and showQqLoginError. ThirdPartyContracts, UserContracts and AccountContracts get the same exchange, and their declarations and other users still need a look. Field names like codePresenter stay as they are, to keep the rename small. The check is that the project compiles and the login and SMS flows behave exactly as before.